On the official activities screen, a pull-to-refresh that fails keeps the refresh spinner turning after the error toast appears. A refresh that comes back empty leaves the old activities in the list with the empty view never showing. Every refresh should end its animation, and an empty result should show the empty state.

In initVM, the activitiesList observer calls finishRefresh and then branches. For a null or empty list it only calls setEmptyView and never touches the adapter's data. That matters after a pull-down. If the adapter already holds items, the empty view probably doesn't render, because the adapter most likely shows it only when its data is empty (worth confirming for this adapter). Stale activities stay on screen. The fix is to call activitiesAdapter.setList(null) in that branch before setting the empty view, so the adapter's data is empty.

The errorMsg observer only shows a toast. The refresh listener resets pageNum and calls getActivityList, and the comment there says the list observer ends the animation. When the fetch fails, that observer probably never fires, so srlRefreshLayout stays in the refreshing state. I'll call finishRefresh in the errorMsg observer as well and update that comment to name both observers. Calling finishRefresh when no refresh is running, such as an error during initData, should be harmless. A test should cover a refresh that fails, which must stop the spinner and still toast. It should also cover a refresh that returns empty after a populated list, which must clear the old items and show the empty layout.